The comment edit dialog's listener interface is called `CallbackImpl`. The name reads like an implementation class, not a contract, and says nothing about what the callbacks are for. Host activities and other callers that implement or pass this listener should see a descriptive interface name tied to comment editing. Behaviour must not change.

Today `CommentEditDialogFragment` declares a nested interface `CallbackImpl` with methods such as `onCommentSent`, `onCommentError` and `onBeforeSend`. It stores the listener in the `callback` field. It picks the listener up in `onAttach` when the context implements the interface, and it also accepts one through `setCallback`. The "Impl" suffix usually marks a concrete class, so the name misleads anyone implementing it. I want to rename it `CommentEditCallback` so the name says what it is for. Moving it into its own top-level file is another option, but keeping it nested avoids a wider move. A pure rename is the least disruptive option.

Inside this file I retype the field, the `instanceof` check and cast in `onAttach`, and the `setCallback` parameter. The method signatures stay exactly as they are. The parameter name `callbackImpl` can stay for now. Every activity or fragment that implements `CommentEditDialogFragment.CallbackImpl`, or passes an instance to `setCallback`, has to be updated too, or the build breaks. I need to search the project for these. No runtime behaviour should shift. A compile across all modules is the main check, plus a quick test that an attached host implementing the renamed interface still receives `onCommentSent`.